The media selector list can crash when a row is tapped after its data has shrunk. This happens because a previously remembered selection index or previous position may now point past the end of the list. Tapping should keep working in single-select and filter modes even after the list gets smaller, with no out-of-bounds crash.

In the view holder, doActionSelectItem clears the earlier single selection. It does this by reading mData.get(curSelectIndex) whenever curSelectIndex is not -1 and the adapter is not in multiple mode. doActionFilterBehavior does the same with mPreviousPosition whenever it is at least 0 and differs from getLayoutPosition(). Neither method checks that the stored index is still inside mData. If the data is replaced or trimmed after a selection, for example when a new filter or folder is loaded, the stale index can exceed mData.size() - 1 and get() throws.

The narrowest fix is to add an upper-bound check next to the existing lower-bound guards, so a stale index is simply skipped. I could instead reset curSelectIndex and mPreviousPosition wherever mData is replaced. That probably still needs a look, but the bounds checks alone remove the crash at the point of use. A test should select an item, shrink the data below that index, tap another row in each mode, and check that there is no exception and the new row becomes selected.